When a doctor reopens an existing article to edit it, the editor always shows the title and content loaded from the server. Any unsaved draft of that article is ignored, so in-progress edits seem lost. The editor should restore the locally kept draft when one exists.

Right now the detail response handler in DoctorArticleEditorAct takes the title and content straight from DocArticleDetailResp.ArticleBean. It sets etArticleTitle, places the cursor at the end, and keeps the content in articleContent before calling initView. Drafts are apparently serialized locally, probably under a key like "DoctorArticleCache_%s" built from articleId. The load path never looks at that key, so whatever the user typed before leaving is overwritten by the server copy.

My fix is to read the serialized ArticleCache for this articleId with CommonUtil.readSerializeData inside the response lambda. When it is non-null, its title and html replace the loaded title and content. Tags and category still come from the server, since the draft only holds text. I still need to check that the save side writes this exact key and stores an ArticleCache. I also need to check that the draft is deleted after a successful publish; otherwise a stale draft will keep shadowing the server copy. A test should cover both cases: with a draft present the editor shows the draft, and without one it shows the server values.